Trip screens inject their navigator through an opaque type, `f_2`, and call it through one-letter methods like `a`, `b` and `c`. Nobody can tell from the call site whether a screen is pushed, replaced or chained. I want these screens to use Cicerone's `Router` with its named commands, and navigation to behave exactly as it does now, so the flows are readable and safe to maintain.

Right now `SimilarTripsFragment` injects a `router` of type `f_2`. The change-params button calls `c(HomeScreen(service))`. `openPurchaseFragment` calls `a(ProductScreen())`. `onTripCreated` calls `a(MainScreen(), TripDetailScreen(tripId))`. The same `a` name covers both a single-screen forward move and a two-screen chain, so the meaning depends on arity alone. From the call sites, I read `c` as replacing the current screen, one-argument `a` as a push, and the varargs `a` as starting a new chain. I'm switching the import and field type to `ru.terrakok.cicerone.Router`. Then each call maps to `replaceScreen`, `navigateTo` and `newChain`. I'm not collapsing everything onto `navigateTo`, because that would push HomeScreen instead of replacing and would lose the Main-then-detail back stack after trip creation.

The same swap is needed wherever `f_2` is used. That includes `TripSearchFragment`, `TripDetailFragment` (where `b()` becomes `exit()` and `b(screen)` becomes `newRootScreen`), `MyTripItem`'s click hook and `UpcomingTripFragment`. I still need to check that the Dagger module provides `Router` under that type, or `@Inject` will fail at build time. A test should pin down three things. Tapping change params must leave HomeScreen replacing this fragment, not stacked on top of it. Creating a trip must yield MainScreen with TripDetailScreen above it. The purchase action must push ProductScreen.